The "my topic follow" list does not show the list the fragment itself keeps. When data arrives, the adapter gets only the list from that one response. If the fragment opens without an initial topic list in its arguments, the kept list becomes null. The screen should always show the fragment's own list, with or without initial data.

Today `readArguments` casts `my_topic_follow_list_data` straight into `topicList`. When that argument is absent, the field becomes null, even if it was set up before. In the success branch, which clears `isRefreshing` and `isLoadingMore`, `dataMap` gets `topicListBean.getList()` under `topiclist`. The adapter reads from `dataMap`, so it renders only the latest response. Whatever `topicList` holds, including any initial data passed in, is ignored. The fix is to store `topicList` under the same `topiclist` key, since the comment says the keys must match the ones in `setupViews`. `topicconfig` stays as is.

To make that work, I only overwrite `topicList` when the argument is non-null. The field's initial value, probably an empty list, then survives when no data is passed. I still need to check that `topicList` is initialized and that the response items are actually merged into it before the put. Otherwise the list shows stale data. A test should cover opening with and without initial data, and refresh versus load-more.